When a message on the location topic is not a JSON object with numeric latitude and longitude (for example `{"latitude": "north"}`), parsing throws and the location stream dies. Nothing tells the user, and later valid positions no longer move the map. A bad message should show as an error. Later good positions should still update the map. Connection or subscription failures should also appear as errors.

Right now the LocationViewModel collects the connect flow and, for each emission, collects subscribe. For each message it builds a JSONObject and calls getDouble for "latitude" and "longitude". Both calls throw JSONException on a missing or non-numeric field, and nothing catches it. The exception escapes the collect block and takes down the coroutine. Probably it reaches the scope's handler and crashes the app, or at least ends the subscription. The user sees no error, and no later positions come through. Errors from connect or subscribe themselves are also unhandled.

For the parsing, I wrap the per-message work in try/catch on JSONException and set LocationUiState.Error(e). I don't use a flow-level catch here. An exception thrown in the collect body is downstream, so catch would not intercept it. Even for upstream errors, catch completes the flow, and that would end the subscription after one bad message. Catching per message keeps the same subscription alive, so the next valid payload sets Success again. For real connection and subscription failures, stopping is acceptable, so I add .catch on both the connect and subscribe flows to turn them into Error states. I need to confirm that LocationUiState.Error takes a Throwable. I also reword the comment: a bad payload now shows as an Error instead of throwing. The test should publish a valid position, then `{"latitude": "north"}`, wait for an Error state, and then publish another valid position. That last step checks that the map still moves after the error.